The note database class is hard to read because of leftover placeholder names. Every catch block names its exception e1 or e2 for no reason. setCache keeps a flag called b that says nothing about what it tracks. openDatabase passes a bare 0 as the mode to getDir. The same cleanup is happening across the note pages and the note manager. I want this class to use plain, descriptive names and the named mode constant, with no change to behaviour, so later readers can follow the database and cache logic without decoding it.

In this class every try/catch that swallows a failure and returns false, returns null, returns 0 or does nothing names its exception e1, and one names it e2. None of these blocks uses the variable, so the numbers carry no meaning. In setCache, a boolean b is set to true when cache.owner equals cacheOwner, and in that case only the notes are replaced. Later, when b is false, both owner and notes are set. openDatabase calls context.getDir("notes", 0) to find the cache directory. The old database file under the external DesktopNotes/appdata path is then copied into that directory and deleted.

The fix is purely a naming fix. I rename every exception variable to e, which keeps each catch self-contained. I rename b to sameOwner because that is exactly what it records. I replace the literal 0 with Context.MODE_PRIVATE, whose value is 0, so the directory and its permissions are unchanged. I could restructure setCache into an if/else, since the second branch is just the negation of the first, but that changes the shape of the logic in a cleanup pass. I keep the control flow as it is and only rename. The same goes for the empty catches: making them log or rethrow would change behaviour, so they stay silent.

Other classes get the same treatment in parallel: clearer parameter and local names, MODE_PRIVATE for the images directory, and Toast.LENGTH_LONG in place of a bare 1. Nothing outside this class refers to these local names, so no callers need updating. I should still confirm that the project compiles and that no other code in the class already declares an e that would clash in the same scope. A test only needs to pin down unchanged behaviour. setCache should still keep notes for the same owner and switch the owner otherwise. openDatabase should still resolve the same private "notes" directory and migrate the old file from external storage.